In the photo frame screen's view setup, the local variable holding the "take a photo" ImageView is named imageContainer. That name suggests a container for images, not the shutter button whose drawable drives the capture animation. The variable should carry a name that says what it is, so readers aren't misled.

Right now the fragment's view setup finds R.id.take_a_photo, registers the fragment as its click listener, and then looks the same view up again into a local called imageContainer. That local is cast to ImageView, and its drawable is cast to AnimationDrawable to fill mTakePhotoAnimation. The name is the only problem. Nothing behaves wrongly, but "imageContainer" reads like a frame or preview holder, not the capture button. I'll rename it takePhotoButton, which matches the view id and the existing comment about the take_a_photo drawable.

I'm keeping the scope to a rename. I could reuse a single findViewById result for both the listener and the cast, but that changes structure and doesn't belong in a naming cleanup. The variable is local, so nothing outside this method needs updating. Behaviour, including the AnimationDrawable cast that throws for any other drawable type, stays exactly the same. No new test is needed beyond confirming the screen still inflates and the animation still starts.